The access-list author filter spinner listener stops compiling after the access-list screen moves to its new packages. The fragment no longer offers the accessor the listener uses to reach the filter state. Selecting "all", patient, professional/structure or a specific author should keep updating the shared filter as before.

Right now the listener maps the selected row to a filter author. For "all" it sets the author to null. It uses the patient string resource for DMP, the professional-and-structure resource for PS, and an entry from the view model's authors list for a specific author. Every branch writes through fragment.getFilter(), but the fragment now exposes that filter as getFilters(). The related view model code also reads the renamed startDate/endDate fields on the filter object. So the only fix needed here is to point each branch at getFilters().

I keep the branch logic exactly as it is. That includes the offset for author rows: 3 when isFirstAccess() is false, otherwise 2. Unmatched positions still leave the filter untouched. Adding a compatibility getFilter() alias on the fragment is an option, but it would keep two names for one thing. A test should check that each branch sets the author on the object the fragment's getFilters() returns. It should also check that, without first access, row 4 picks the second author.